The adapter imports the Glide CenterCrop, RoundedCorners and MultiTransformation classes under opaque aliases (g_2, u_2, TransformationPair). This makes the grid-mode image setup hard to read and search. The code should use the real class names, and the nearby comment should describe the transformation in those terms. Behaviour must stay exactly the same.

In grid layout, the adapter builds its Glide RequestOptions by calling options.transform with a multi-transformation. That transformation is a center crop followed by rounded corners, and the corner radius is DimenUtils.dp2px(2f). The only problem is naming. CenterCrop is imported as g_2, RoundedCorners as u_2, and MultiTransformation as TransformationPair. The comment above the call repeats those aliases, so a reader has to go back to the import block to find out what the transformation does. The name "TransformationPair" is also misleading, because MultiTransformation is not limited to two items.

I will drop the `as` aliases, use CenterCrop, RoundedCorners and MultiTransformation directly, and rewrite the comment to match. This is a pure rename at the Kotlin source level. The constructor arguments, their order, the 2dp radius and the GRID_LAYOUT condition all stay the same. Before removing each alias I need to confirm there is no local declaration with the same simple name that would clash. Other files are getting the same alias cleanup, but this file needs no changes elsewhere. No new test is needed. The existing compile and any image-loading checks should pass unchanged.